The activities import StatusBarUtils and LogUtil from a different package in nearly every file, and the title setter is named in more than one way. WebActivity needs to use the shared utility packages and the standard title method so it builds against them.

WebActivity imports StatusBarUtils from app.main.core.util and LogUtil from app.logging.util. When it is not full screen, it sets an empty bar title through setBarTitle("") and then sets the close icon. The same helpers come from a scatter of packages across the module's activities, and those packages are probably going away. I am moving the imports to com.app.core.util.StatusBarUtils and app.log.util.LogUtil, which the other activities are now importing too. I am also switching to setTitle(""), since SettingHarassmentActivity makes the same rename. I am keeping changes to the class body minimal: the fullScreen branch, the back image resource and the INVISIBLE handling stay as they are.

I should check that StatusBarUtils.setFullScreen(this, fullScreen) has the same signature in the new package. I should also check whether setTitle on BaseActivity updates the custom title bar or only the Activity's own title, because that decides whether the empty title still clears the bar. A quick test should open WebActivity with fullScreen false and confirm the bar shows no title and the close icon.